Every caller of HttpClient.execute gets back an untyped result and has to cast it by hand to the response type it expects, such as GetDeviceUsageDataResponse. A wrong cast only fails at runtime and is quietly turned into null. The result should come back already typed to match the request, with no casts at call sites.

Right now getChartSourceData builds a GetDeviceUsageDataRequest, runs it through HttpClient, and on success does getOrNull()!! followed by a cast to GetDeviceUsageDataResponse. Its comment even warns that a failed cast is one of the exceptions logged and turned into null. The same cast pattern appears in the 7038, 7052, 7041 and 1775 protocols, the WebRTC channel request, tracking, energy and thermostat code. So the real problem is that execute probably loses the request's response type. The fix belongs in HttpClient and the request base types, so that the result is typed by the request itself. Patching each cast would not solve it.

Once that holds, the cast and the GetDeviceUsageDataResponse import go away here, and the comment drops the cast case. The !! stays, so a successful but null payload still throws inside the try and comes back as null. The illuminationInfo log and the map-building code stay as they are. A test should check that a successful response yields a map that includes TRIG_TYPE, and that a null payload or a failed result yields null.